In the dialog setup in ContactTaskRunner, the dismiss and confirm observers are registered through a method named only `e`. A reader cannot tell that this is an observe-with-lifecycle-owner call. The registration should read as `observe` here and in the matching participant-kick dialog, with no change in behaviour.

Right now the dialog-building block makes a DismissAction and a DialogEventAction and wraps each in a CallbackWrapper. It then hands each wrapper to `model.dismissEvent.e(...)` or `model.confirmEvent.e(...)` along with `fragment.getViewLifecycleOwner()`, and only after that calls `dialog.show()`. The single-letter `e` hides that these are lifecycle-bound observer registrations. So anyone checking when the callbacks detach has to look up the event type's code. I am renaming the call site to `observe` and keeping the arguments, their order, and the registration-before-show sequence. ConferenceParticipantsHandler uses the same two-event pattern, so it needs the same rename.

Whether the event type already exposes `observe` still needs a look. If the method itself is being renamed, every other caller of `e` on these event fields has to move with it, or the build breaks. A plain compile will catch any missed callers. A test should pin down that dismissing and confirming still reach DismissAction and DialogEventAction after the dialog is shown.